The shared widget utilities still carry an alpha-dependent divider helper, BuildLine, amid a wider cleanup that makes theme and card-style helpers and the rounded-corner modifier's parameters consistent across the widget item views. We want this leftover divider logic, with its debug logging, gone, so the utilities hold only what the widgets still rely on.

Today BuildLine reads the main and card background alphas for the widget and logs them. If either is 0.95 or lower, it emits an empty Box. Only when both exceed 0.95 does it draw a full-width, 1dp line: #38000000 in a dark widget theme and #FFF5F5F5 otherwise. It sits beside the other WidgetUtils helpers that this same cleanup touches. Those call sites are moving to getter-style theme access, such as getCardTextColor and getMenuBackgroundColor, and to consistent cornerRadius, color and backgroundAlpha arguments for the corner modifiers. Keeping the divider with its printSimple noise works against that tidy-up. I would rather delete it than rework its threshold.

Before deleting it I still need to search the project for callers of BuildLine. Any caller that remains would stop compiling. Any widget that showed the line would lose it when both alphas are above 0.95, and I must accept that visual change on purpose. Once it is gone, imports such as Box, height, background, fillMaxWidth, PrintUtils and Context may be unused in this file and should be checked. A build of the widget module is the main check, along with a quick look at widget rendering at high opacity.